The travel plan home fragment compiles against a set of thin local wrappers and terse, single-letter method names rather than the libraries the app actually ships: AndroidX core and activity result contracts, greenrobot EventBus, XPopup, and ViewPager2/FragmentManager calls. The code is hard to read and review, and it only links if those wrappers stay in sync with the real libraries. I want the fragment to use the real library types and their readable method names directly, consistently with the neighbouring timeline, calendar and AI message screens, with no change in visible behaviour.

Right now the fragment imports `compat.ColorResolver`, `compat.DrawableUtils`, `contract.StartActivityContract`, `eventbus.EventBus`/`Subscribe`, `popup.PopupBuilder` and `popupinfo.PopupOptions`. It also calls methods whose names tell a reader nothing: `d(2, false)` on the view pager, `x("f1")` on the fragment manager, `s()` on popups, and `q(view, id)` on the `org.slf4j.helpers.g_2` helper for every view lookup in `onCreateView`. Why that helper sits in that package is unclear. Each call works, but reviewing any of it means first working out what the call does.

The other screens being migrated alongside this one show the target. `TravelTimelineFragment` now uses `org.greenrobot.eventbus` and `com.lxj.xpopup.XPopup`/`PopupInfo`. `CalendarTimelineActivity` and `AIMessageActivity` use `ImmersionBar.with(...)`, `statusBarDarkFont`, `init`, and `findDescendantById`. I'll do the same here. Colours and drawables come from `ContextCompat`. The EventBus imports come from greenrobot. Popups are built with `XPopup.Builder`. Their options are a `PopupInfo`, with the fields renamed to `isDismissOnTouchOutside` and `isDestroyOnDismiss`, while `hasShadowBg` stays as it is. Popups open with `show()`. The pager switch becomes `setCurrentItem(2, false)`, and the timeline lookup becomes `findFragmentByTag("f1")`. I'm choosing the real APIs over renaming the wrappers because wrappers keep a second layer that has to be kept in step with the libraries. Using the library types directly removes that layer and makes this fragment match its siblings.

The binding code in `onCreateView` is a deep chain of nested null checks, and only the helper's method name changes there. The order of lookups, the casts, the `TicketCardView` cast of `item_ticket`, and the failure path all stay exactly as they are, so the missing-view report still names the first id that failed. The rename only works if the helper class really exposes `findDescendantById`. The other screens already call it, so it probably does, but I need to confirm that before relying on it.

Some edge cases need care. The popup flags have to keep the same meaning, and `enabled` being a boxed `Boolean` must still fit the `PopupInfo` field types. The `@Subscribe` annotations have to resolve to greenrobot's annotation. Otherwise registration probably finds no subscriber methods and fails at runtime instead of at compile time. The two launchers that used `StartActivityContract` need a real look: whatever contract replaces it must still start an intent and hand the `ActivityResult` to `TravelPlanCallbacks` with indices 0 and 1. A bare container class is not itself a contract, so I'll verify this compiles and behaves before moving on.

Outside this file, the local wrapper classes probably become unused once every screen has moved over. Deleting them should wait until a project-wide search shows no remaining callers. The `g_2` helper keeps its place but needs the readable method name.

For tests, I want to pin down these behaviours. The plan and event popups dismiss on outside touch, are destroyed on dismiss, and show a shadow. Jumping to the events tab selects page 2 without a smooth scroll, then posts the refresh. A `TravelTimelineFragment` tagged "f1" gets `updateEnlargeList` called. The plan date colour switches between `color_title_4` and `color_title_3` depending on whether the plan has ended. The app-label icon resolves to `icon_app`. Inflating a layout with a missing view still throws and names the right id. Both document and image pickers still deliver their results.